The media helpers (MediaUtils) still rely on opaque internal types. Permission checks go through R.g.a, activity parameters are typed as e.i_2, dialogs are e.f and are built through A2.f by poking fields on a cast e.b_2, and the video source is V0.f with a field named v. Nobody can tell what these do or use them safely. Please move this class onto the standard AndroidX equivalents for permission checks, the activity type and alert dialogs, and use a readable media source type. Behaviour has to stay the same, because other screens are being migrated the same way.

MediaUtils currently works through types whose meaning I have to infer. hasLocationPermission calls R.g.a(context, permission) and compares the result with 0. That matches the contract of a self-permission check, where 0 is PERMISSION_GRANTED. getFileFromUri, scaleSportImage and compressVideo take an e.i_2 activity. They only use it as an activity for getContentResolver, and compressVideo also passes it into g3.d_2 as task.a. The two dialog helpers build an A2.f builder, cast its v field to e.b_2, set e to null and p to the inflated view, then call d() to get an e.f dialog and show it. That is the title/view/create sequence of an AlertDialog builder, written against fields instead of methods.

The other screens being migrated already use ContextCompat.checkSelfPermission and AlertDialog.Builder with setTitle, setMessage and setView. This class is still on the old internals and needs to match them. I'll swap R.g.a for ContextCompat.checkSelfPermission and keep the comparison with 0, so the location check keeps its meaning: both coarse and fine must be granted. The activity parameters become AppCompatActivity. showMarkerImageDialog returns an AlertDialog, and both dialogs are built with AlertDialog.Builder. The marker image dialog keeps the theme id 2131952378 through the two-argument constructor. The video dialog keeps the one-argument form.

I'm mapping the raw fields directly: e to setTitle(null), p to setView(view), d() to create(). I could keep the builder and only give the fields better names, but that keeps callers tied to internals. Writing through the public API states the intent, and the dialogs the app shows stay the same. In the video helper, show() still comes before the completion listener is attached, so the ordering comment stays true.

For compressVideo, the V0.f(17, false) source with its v field becomes a MediaSource in app.source, built with the same (17, false) arguments, and the field is named path. That type, and the path field on it, probably need to be introduced or renamed elsewhere. I need to confirm that g3.d_2 still accepts it as task.b, and that task.a still takes an AppCompatActivity. Everything else in that method stays as it is: the shorter-side scaling, the bit rate halved and capped at 500000, and the toWidth and toHeight fields.

Changing the parameter types from e.i_2 to AppCompatActivity means every caller of getFileFromUri, scaleSportImage and compressVideo must pass an AppCompatActivity. I need to check each caller still compiles, probably also whether e.i_2 was simply the compat activity base class. Callers that store the result of showMarkerImageDialog must now hold an AlertDialog. The fragment and activity fields being retyped to AlertDialog elsewhere fit that. The existing edge cases stay: getFileFromUri still dereferences getScheme() and throws on a scheme-less URI. showMarkerImageDialog still returns null and shows nothing when the image can't be read.

A test should pin down a few things. hasLocationPermission is true only when both permissions are granted. showMarkerImageDialog returns a showing dialog with no title whose content is the inflated view, and returns null for a missing file. The video dialog is shown before its completion listener is set. compressVideo hands the source path through unchanged on the media source's path.